The navigation directions classes, including FlagshipFragmentDirections, SearchFragmentDirections, FlagshipSearchFragmentDirections and ArticleFragmentDirections, produce redundant-cast warnings on every argument that is put into a Bundle as Parcelable or Serializable. Each such value is cast twice to the same interface, which clutters the build output and hides warnings that matter. The goal is to remove the redundant casts so these classes build without them. Navigation behaviour must stay exactly as it is: the same keys and values in the Bundle, the same null handling, and the same exception for unsupported types.

Today, getArguments in each directions class builds a Bundle. For object arguments such as itemToAdd, itemToCart, promotion, program and article, it checks whether the declared type (AddCartItem, PromotionLogData, ProgramDto, ArticleDto) implements Parcelable or whether the value is null. If so, it calls putParcelable. If the type is Serializable instead, it calls putSerializable. Otherwise it throws UnsupportedOperationException with the "must implement Parcelable or Serializable or must be an Enum." message. The value passed in is written as a Class.cast call wrapped in an explicit cast to the same interface, for example (Parcelable) Parcelable.class.cast(itemToAdd).

That outer cast does nothing. Parcelable.class is a Class<Parcelable>, so its cast method already returns a Parcelable, and Serializable.class.cast returns a Serializable. The compiler and lint flag every occurrence as a redundant cast. Because the pattern repeats for each argument of each action, the warnings add up quickly and drown out anything useful.

The fix I want is to keep the Class.cast call and drop only the surrounding cast. The code suggests another option: keep the plain (Parcelable) cast and drop Class.cast. I don't want that. A plain cast from a class type to an interface is a compile error when the class is final and does not implement the interface. These branches are written to compile for any argument type and to decide at run time, through isAssignableFrom, which branch applies. Class.cast keeps that property, while a direct cast could make the code fail to build when a DTO type is neither Parcelable nor Serializable. Suppressing the warning is a third option, but it would only hide the noise and leave the odd double cast in place.

Behaviour should not change at all, and I have checked the cases where it might. Class.cast(null) returns null, so a null promotion or itemToCart still takes the Parcelable branch and is stored under its key with a null value, rather than being left out. Overload resolution is also unchanged: the argument's static type is still Parcelable for putParcelable and Serializable for putSerializable. A non-null value of the wrong type would still make Class.cast throw ClassCastException, just as before, although the isAssignableFrom guard should prevent that. The UnsupportedOperationException path is untouched. The existing comments about null handling and the time the failure surfaces stay accurate.

The same double cast appears in SearchFragmentDirections, FlagshipSearchFragmentDirections and ArticleFragmentDirections. The ArticleFragmentDirections version writes into __result rather than __outBundle, but the fix is the same. Every site in those files should be changed together. Other directions classes in the project probably follow the same pattern and still need a look, so the warning goes away everywhere and not only in some places. If something else produces these classes from a shared pattern, that source should probably be checked too, so the casts do not come back.

A test should pin down that getArguments produces the same Bundle contents as before. It should cover a non-null Parcelable argument, which must be stored under its key. It should cover a null optional argument such as promotion, where containsKey must be true and the value null. It should cover a Serializable-only type going through putSerializable, if the project has one. Beyond that, a build with redundant-cast checking enabled should report no such warnings from these directions classes.